The CandidateConversation serializer does not compile. It imports a companion type from the ge.findjobs.app.net package and an encoder type from app.json3, and neither resolves. It should build against the real nested companion and the y5 encoder so that candidate conversations serialize again.

Today CandidateConversationSerializer imports ge.findjobs.app.net.CandidateConversation$Companion and app.json3.u_2. In serialize it declares its local companion variable with that dollar-named type. CandidateConversation now declares its own nested static Companion class, and that class's serializer() returns this serializer's INSTANCE. The dollar-named import therefore points at nothing in package app.net.model. The encoder structure type its neighbours use is y5.u_2, not app.json3.u_2. The fix is to drop the stale import, import y5.u_2, and type the local as CandidateConversation.Companion. That follows the pattern ApplicantsPayload, Say and EmployerHighscoresPayload now use.

The class already implements w5.w_2, so its interface stays as it is. I don't keep the dollar form, because the nested class is the type that actually exists. The local companion is probably unused, but I keep it to mirror the sibling serializers. The skip rules for messages and calls, which are left out when k_2.a finds them equal to their defaults, need a look but no change. A test should round-trip a CandidateConversation through its serializer() and check that default-valued fields are omitted.